The MIME helper class in the transfer body package is still named MimeUtility2, and callers across the IMAP folder, message fetchers, attachment loaders, the message builders and EmailAddress refer to it by that odd suffixed name. It should carry the plain name MimeUtility so the codebase reads consistently.

Right now ImapFolder imports MimeUtility2 and calls MimeUtility2.decodeBody when it fills each fetched BODY part, passing the data stream and the first Content-Transfer-Encoding value, or null when that header is missing. Other callers use the same class for collectParts, getHeaderParameter and decodeHeaderValue. The "2" suffix says nothing useful and makes people wonder whether another version exists. I'll rename the class to MimeUtility in the same package and update every reference. Keeping MimeUtility2 as a thin alias would leave two names for one thing, so I'm not doing that.

This is a pure rename. The arguments, the IOException handling that wraps failures in CommException 108, and every call site's logic stay as they are. All files that import or call the class have to change in the same step, or the build breaks. I still need to check for remaining references elsewhere, including reflection or string mentions, and for any class already called MimeUtility in that package that would clash. A compile plus the existing decode and part-collection tests should be enough to confirm the behavior hasn't changed.